In the MV recommend ad loader, the method that syncs the self-ad cache is named checkLocalFile. The name doesn't say what it does, and the same name means unrelated things in the sibling ad loaders. Give it a name that says what it does, so the loaders read consistently and are easier to maintain.

In MvRecommendAdLoader, checkLocalFile runs in two places. It runs right after prepareLocalImage, and it runs in the download onSuccess callback after saveUpdateTime. It logs "upDateAllAge". When selfAds has items, it compares readLocalValue(selfAdCacheKey) against what should be stored, and an empty list clears the cache. So it syncs the self-ad cache and does not check a file. Across the loaders, checkLocalFile, updateJsonPath and requestAdData are reused for unrelated jobs. In one loader the name means finishing a third-party ad, and in another it means reading the first-party cache. That makes the code misleading to read. I'm renaming this one to updateSelfAdCache, to match the descriptive names going into the other loaders.

The method is final and package-private, so the only callers to update are the two in this class plus any in the same package. A project-wide search should confirm that. Behaviour stays the same, including the requirement that readLocalValue returns non-null. Existing tests of cache syncing should pass unchanged. A test could pin down that an empty selfAds still clears the cache.